Variant3 and its sibling message classes currently extend and implement types named baak, babr, baaj and baac, and obtain their parser from baak. It is unclear what these names mean, which makes the classes hard to read and maintain. They should be expressed in terms of the standard protobuf-lite base type and interface, and keep their default-instance, builder and parser behaviour.

Right now Variant3 extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance. dynamicMethod takes a baaj and switches on its ordinal: case 4 builds a baac around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass. None of these names says what it is. Union, RegionInfo, VersionInfo, AppEnvelope and SessionInfo4 follow the same pattern, and NameProto uses a parallel family (bbxu, bbza, bbxt). I want all of them to read as ordinary lite messages. That means extending GeneratedMessageLite typed on itself and a builder, implementing MessageLiteOrBuilder, and taking MethodToInvoke in dynamicMethod.

The parser in case 6 needs a choice. I could keep a getParserForClass lookup. Instead I'll return a DefaultInstanceBasedParser built directly on DEFAULT_INSTANCE. That keeps the dependency explicit and matches the builder case, which also wraps DEFAULT_INSTANCE. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must exist in the package and need checking. The ordinal-based switch stays as it is, so the ordinal order of MethodToInvoke has to line up with cases 0 through 6. A test should check that dynamicMethod returns the registered default instance, a fresh Variant3, a builder and a usable parser for ordinals 3 to 6, and that a message round-trips through that parser.